Events about pregnancy-mode changes from the pregnancy settings page are posted through an in-house MessageBus wrapper. Other parts of the app are moving to greenrobot's EventBus. Posting through a different bus than the one subscribers listen on risks the "event_change_pregnancy" notification never reaching them. Pregnancy toggles should post on the same EventBus everything else uses.

PregnancyPickerListener imports bus.MessageBus and posts a MessageEvent("event_change_pregnancy") in both branches of the switch handler. When the switch turns on, it sets firstPregnancySetting to true, marks the bean open, writes preference 2 under "MENSTRUAL_CYCLE_SETTING", posts, and then schedules the due-date alarm. When it turns off, it clears the flag, closes the bean, writes the same preference, posts, and saves the menstruation bean. The same migration is happening in other listeners and dispatchers: RemindPageClickListener, PeriodOptionsSelectListener, ActionDispatcher and CallbackDispatcher. So this file should post through org.greenrobot.eventbus.EventBus.getDefault() in the same way. That keeps every producer on one bus instance. Keeping a local wrapper would leave subscribers split across two buses.

The swap is only an import change plus the two post calls. The surrounding order stays the same: in both branches the post comes after the preference write. Then the alarm is scheduled in one branch and the bean is saved in the other. One thing still needs a look: whoever consumes "event_change_pregnancy" probably has to register on greenrobot's default EventBus, or the event goes nowhere. A test should toggle the switch both ways. It should check that a subscriber on EventBus.getDefault() gets exactly one "event_change_pregnancy" event for each toggle.